When an attribute value contains a raw & or <, marshalling writes it unescaped. The resulting XML is not well-formed, and a parser rejects it or misreads it on unmarshal. Only double quotes are escaped today. Values containing & and < should be written so the document parses and round-trips to the same text.

Right now escapeAttributeValue in AttributeImpl walks the string and splices in &quot; wherever it finds a double quote. Nothing else is touched. That covers the delimiter, but XML also forbids a literal & or < inside an attribute value, so something like a&b breaks the output. I'll extend the same character-by-character splice with two more branches, & to &amp; and < to &lt;. Keeping the existing structure is simpler than bringing in a general escaping utility, and the identical helper in CallImpl and BindImpl needs the same edit so all three stay in step.

The subtle part is the inserted ampersand. The loop sits on the entity's & and then moves to the next character, which is part of the entity name. That text contains no quote, & or <, so nothing gets escaped twice. The doc comment has to say this instead of the old "contains no quote" wording. A null input still throws NullPointerException. A test should check that a&b<c"d becomes a&amp;b&lt;c&quot;d. It should also check that an input already holding &amp; gets its & escaped again, since input is raw text, and that marshal followed by unmarshal keeps the original value.